The base activity class carries compiler and lint warnings: non-null assertions on values already checked for null, a casted variable that is already smart-cast, an unused local, a redundant conditional on `currentFocus`, and a redundant `toString()` on a JSON string. The protected double-click helper `isFastDoubleClick` is also misleadingly named. It returns true when the click is *not* a fast double click, which invites inverted checks in subclasses. I want the warnings gone and the helper's name to match what it returns, with no change in runtime behaviour.

The class has several spots the compiler flags as redundant. In `errorMsgDialogObserver` and `errorMsgObserver`, `it` is already checked with `if (it != null)` before `it!!` is passed to `LogUtils.e` and `showNormalMessage`. The smart cast makes the assertion pointless. In `isFocusEditText`, the `v is EditText` check already smart-casts `v`, so `val et = v as EditText` adds nothing and `v.getId()` can be used directly. In `dispatchTouchEvent`, `if (currentFocus == null) null else currentFocus` is just `currentFocus`. `isFocusEditText` takes a `View?`, so passing the nullable value straight through is fine. `Gson().toJson(model)` already returns a String, so the trailing `toString()` goes. The `val intentFilter = IntentFilter()` in setup is never used before the `ConnectionLiveData` observer, so I drop it. If nothing else in the file uses `IntentFilter`, its import probably becomes unused, which is worth checking.

The more meaningful issue is `isFastDoubleClick(timelong)`. Its own doc comment says it returns true when the time since `lastClickTime` exceeds `timelong`, and then updates `lastClickTime`. Because `lastClickTime` starts at 0, the first call is true. So true means "this click is allowed", the opposite of what the name says. I rename it to `isNotFastDoubleClick` instead of flipping the return value. Flipping would silently invert every existing caller's logic. A rename keeps the body and its semantics as they are, and forces any caller to be revisited at compile time.

Since the method is protected on an open class, subclasses may call it. I need to search the project for `isFastDoubleClick` and update each call site to the new name. The call sites' boolean logic should already match the real semantics, so only the name changes. The doc comment describing the true/false cases still holds as written.

None of this should change behaviour, so tests should pin down the existing contract. The first call to `isNotFastDoubleClick` returns true. A second call within `timelong` milliseconds returns false and leaves `lastClickTime` untouched. A call made more than `timelong` after the last accepted one returns true again, because the comparison is strictly greater-than. Beyond that, the error observers should still ignore null messages, and `isFocusEditText` should still return false for a null or non-EditText view.